On Xiaomi devices, stopping and then restarting step listening leaves the old polling loop alive next to the new one. Each restart adds another loop that reads the steps provider, so reads multiply. After a restart, only one polling loop should stay active.

Right now startListening sets listening and stepCallback and calls pollSteps. At its end, pollSteps posts a Runnable through a new Handler with a one-minute delay, and that Runnable calls pollSteps again. A stop followed by a quick start leaves the earlier delayed Runnable pending. It then fires while listening is true again. Probably it passes whatever listening check pollSteps makes, and so it keeps its own loop going next to the fresh one. The listening flag alone can't tell an old chain from a current one.

I'll hold a generation token, a volatile Object field, and replace it on every startListening. Each scheduled Runnable captures the token that was current when it was posted. It calls pollSteps again only if that captured token is still the field's value by identity. This is lighter than keeping the Handler and calling removeCallbacks, because a new Handler is built on each post and there is no single reference to cancel through. A test should start, stop and start again, then advance the clock one minute and check that the provider is queried only once per interval.